The workspace jobs test assigns me the flow's Client role from the members screen, but then checks nothing. It only prints the list to the console and takes a screenshot. The test should prove that the assignment stuck: once the members list is opened fresh, it should no longer show that role as unassigned. The debug printing should also go, so the test output stays clean.

Right now WorkspaceJobsTest opens WorkspaceMembersActivity and asserts that "Pat Ida|" is in the list. It then goes through Add role, the Client role, me and Assign. After that it only re-reads rv_members from the same `members` activity, prints it as "LIST2" and screenshots it. Both println calls are leftover debugging, and nothing verifies the result. Re-reading the old activity's RecyclerView is also weak evidence. That list may never refresh after the assign screen closes, so it may not reflect what the server now holds. I'd rather build a fresh WorkspaceMembersActivity from the same tapMenu intent, let FlowJobs idle, and inspect that list instead. Then the check goes through the real reload path.

The assertion pins the prefix of FlowJobs.shown(list) to "Share|Menu update share link|Unassigned|Add role|Pat Ida|". Pat Ida comes straight after Add role, with no leftover unassigned Client entry in between. I'm not sure what else a prefix check can rule out, so I want to look at how the list renders. I'll take the screenshot from the new activity. Later steps use `list.getChildAt(0)` for Share and use `members`, so I'll reassign both `list` and `members` to the new activity so those steps keep working.